When a system dialog covers the app, the activity pauses but stays started. The app then counts as backgrounded, and notification taps are routed as if it were closed. A paused but still-visible app should count as foregrounded. Only leaving the started state should mark it backgrounded.

At present `onAppForegrounded` sets `ActiveSession.inForeground` to true on ON_START. `onAppBackgrounded` clears it on ON_PAUSE. That pair is asymmetric. Any pause, such as a permission prompt or other system dialog, drops the flag to false while the app is still started. A later resume does not fire ON_START again, so the flag is never restored. The existing comment even describes this "reads false while paused" behaviour. The fix is to clear the flag on ON_STOP, which pairs with ON_START. I keep the start/stop pairing and do not switch foregrounding to ON_RESUME, because ON_START is also where the session start is logged to `GoogleAnalytics` and where `OnClearFromRecentService` is started. Those should not re-run on every dialog. I also update the comment to match.

For the test, `notificationsRouteByAppStateAndLink` should stop forcing `inForeground` true. It should instead pause the host activity, idle the main looper, resume it, and then check that deeplink taps route as they do for a foregrounded app.